The test driver's swipe helper waits for a page index past the last page when a test swipes forward on the final page, or before the first page when swiping back on the first. Swiping past an edge should leave the pager where it is. Separately, tests need to reach the launched activity controllers, for example to pause, stop or end them like a launcher would.

Right now `swipe` sets its target to `pager.currentItem` plus or minus one, then fake-drags and waits until the pager settles on that target. When the pager is already on its last page and the swipe goes forward, or on page zero and the swipe goes back, the target is an index that does not exist. The real pager stays put, so the wait is for a page it will never reach. I plan to clamp the target to the range from 0 to `itemCount - 1` of `pager.adapter`. That matches how the pager actually behaves. I keep the drag itself the same, because a user really can drag at an edge. A test should check that a forward swipe on the final page returns with the current item unchanged, and the same for a backward swipe on the first page.

Separately, `launched` is private, but tests that act as the launcher need the controllers to drive lifecycle steps. I will make it public and document it. Code that mutates the list from outside probably needs a look.